On the member shop detail screen, the page's buttons do nothing on newer Android versions. Tapping a phone number, opening the map, sharing, or the redeem-points status never reaches the app. The same happens with sharing on the regular content page. The screen can also fail at startup because the web view is not found, and the redeem dialog crashes when no login details are available. The page should load, its JavaScript actions should work on current devices, and redeeming without login details should fail quietly instead of crashing.

The activity inflates `R.layout.activity_content_show` but looks up its WebView with `R.id.mShopView`. That id probably belongs to another layout, so `findViewById` returns null and `initWebView()` then fails. I need to check that `activity_content_show` declares its WebView as `webView`, which `ContentShowActivity` probably uses too, and point the lookup at that id.

The inner `JavaScriptInterface` exposes `jsTel`, `jsMap`, `jsPoint` and `share` to the page. Starting with API 17, WebView only exposes bridge methods marked with `@JavascriptInterface`, so on current devices these calls silently do nothing. Annotating each public method is the fix the platform expects. Lowering the target SDK would also bring the methods back, but it holds the whole app back for one bridge. `ContentShowActivity` has the same bridge with `share`, so it gets the same annotation. Other activities that register a bridge probably need a look as well. A related point: these methods run on WebView's background thread, and `jsPoint` and `share` touch views directly. I am leaving that alone for now, but it deserves a check.

In the redeem dialog's `onClick`, `memberModel.getLoginParams(null)` can apparently return null, probably when the member is not logged in. The next `urlParams.put` then throws. Returning early is the least invasive fix. Prompting a login would be nicer, but that is a separate decision.

Tests should cover four things:
- the screen opens with a non-null WebView;
- a page call to each bridge method reaches Java on API 17 and later;
- `jsPoint` with status "0" updates `btnDuiHuan`;
- confirming the dialog with no login parameters does not crash.